When the main screen is recreated (for example after a configuration change) and the user opens the "My" tab, the device info panel appears twice, and the tools list can grow duplicate entries. Each piece should appear exactly once, however often the fragment's setup runs or the activity is restored.

Right now `addDeviceInfoFragment` runs `add` on `R.id.fl_phone_info` with a fresh `DeviceInfoFragment` every time. On recreation, the child fragment manager restores the old `DeviceInfoFragment` into that container. My code then adds a second one on top, so the container ends up with two children. `initToolList` has the same flaw: it only appends the five `MyToolModel` entries to `toolModels`. Any second call, such as a view being recreated while the fragment instance survives, doubles the list.

I could guard with `savedInstanceState == null` or `findFragmentById`. Switching to `replace` is simpler, though. It drops whatever sits in the container, including a restored instance, and leaves exactly one. The cost is a new fragment instead of the restored one, which is fine for a stateless info panel.

For the list, clearing `toolModels` before adding keeps the 0–4 type mapping intact and makes the call idempotent. The doc comments need updating to match.

A Robolectric test should build `MainActivity`, recreate it, select the My tab, and assert one `DeviceInfoFragment` among the child fragments and one child view in `fl_phone_info`.